The home page has a native ad slot, slot_home_native, that is configured but never shows anything. Nothing loads it at start-up, and nothing puts an ad into the home page's native container when the user returns to the main screen. I want the home page to show a loaded native ad each time the user comes back to it.

There is also no test showing that a rewarded ad configured in the tab slot is shown from the toolbar and pays out its reward. Both behaviours need tests that run from the app's real start.

Right now the start-up task calls loadAll for the slots it knows about, including slot_files_ad, before showPreloadAd. It never touches slot_home_native, so that slot's loaded map stays empty. MainActivity.onResume only calls AdHelper.showPreloadAd. Even a loaded home ad would therefore never reach the home view's native_container. The fix has three parts. The start-up task loads the home slot next to the others. HomeView gains a method that polls one ad from the slot and binds it with the layout config that initAds registered in AdSlotManager.cacheMap. onResume calls that method when homeView exists.

I bind on resume rather than straight from the load callback. Resume is the moment the user "comes back", and doing it there keeps the view logic in HomeView. An ad is handed out only once, so I only replace the container's contents when a fresh ad is actually polled. The one already shown stays put, and a null ad, missing container or missing activity leaves the home page untouched.

For the test I start MainActivity through a controller. Then I wait until the start-up load puts "unit-home" into the slot's loaded map, and run pause then resume and settle. After that the container should be VISIBLE, its ad_title should be non-empty, and the slot's loaded map should be empty, because the ad was consumed.

The second test configures slot_tab_InterstitialAd with only an adm_reward unit and turns main_ad_switch_opened on. It waits for "unit-rw" to load and then calls showToolbarAd. With no interstitial loaded, the toolbar path should probably fall through to the rewarded ad. The test pins three things. The last ad time becomes greater than zero. The rewarded unit leaves the loaded map. The RewardListener tag logs a message containing "earned 1 reward", which proves the reward callback actually fired and not just that the ad was shown. This test needs ShadowLog, and the first needs ActivityController and ViewGroup.